The charging charts need to read adapter and USB charging counts, levels and seconds from a ReportSettings row. Today the class offers only its generic score accessors, so chart code has to know which score field holds which stat_charging column. That mapping is unclear and easy to get wrong.

ReportSettings holds the stat_charging values in fields with unrelated names: tempScore, networkScore, screenScore, appScore, chargeScore and rankScore. Its only accessors are getters like getTotalScore, so any charging chart has to remember that the adapter charging count sits in tempScore, the USB level in chargeScore, and so on. I want named read-only getters that return the existing fields unchanged. The mapping is adapter times, level and seconds from tempScore, networkScore and screenScore, and USB times, level and seconds from appScore, chargeScore and rankScore.

Renaming the fields would touch every place that reads or writes them, probably including the database mapping, so I am adding accessors on top instead. The other record classes are getting the same kind of chart-facing getters, so ReportSettings should match them. The getters return Integer and may be null if a column was never set. A test should save a charging row and check that each getter returns the value of its intended column.